Syncing from the main screen is unreliable in several ways. The customer list request sends the database name with a stray leading space, so the server may not find the right data. Outlet uploads send empty order-source and comment fields where the server expects "By Visit" and "NA". Newly created outlets may not be cleared locally after a successful upload. Cash/bank entries and PDC reports are not sent during a manual sync. Repeated syncs may also misreport progress because counts from an earlier run carry over. Sync should send complete, correct data every time.

Starting with the requests. The customer list URL is built as "DbName= " followed by the database name, so the query value starts with a space. Depending on how the server trims it, that can return nothing or the wrong data, so the space has to go. In both outlet upload builders, the JSONObject one and the Gson JsonObject one, OrderBy and Comment are read with hashMap.get("By Visit") and hashMap.get("NA"). Those are the values we mean to send, not column keys, so both lookups give null. I'll put the literal strings "By Visit" and "NA" in both builders so the two payloads stay the same.

In the manual sync branch, which runs when Global.getConnectivityStatus is true, the uploads are queued one after another. The branch never resets sync_process_count, sync_process_requested or sync_process_completed. If those counters decide when a sync counts as done, a second sync in the same session starts from the first run's totals. I'll set all three to zero before movemntSaveDataInLocal. The same branch leaves out cash/bank and PDC uploads, so I'll call cashBankMobile() and uploadPdcReport() next to LiveSaveData(). I still need to check that both methods exist, that they update the counters the same way the other uploads do, and that calling them here doesn't double-send data that another path already uploads.

The outlet success handler is the subtle part. When the message is not "Something Worng.", it calls changeTableStatus("u_outlets", "1") and then deletes the u_outlets rows with status_flag = 0, meaning the new outlets, leaving pending edits at status_flag = 1. If changeTableStatus sets status_flag to 1 across the table, which seems likely, the delete finds no rows. The uploaded outlets then stay local and may be sent again next time. Rewriting the delete condition won't work, because after the flip new outlets and edits can no longer be told apart. So I'll remove the changeTableStatus call and let the filtered delete do the cleanup.

Tests should check that the customer URL has no space after "DbName=". They should check that both outlet payloads carry "By Visit" and "NA". After a successful outlet upload, rows with status_flag = 0 should be gone and rows with status_flag = 1 kept. Two manual syncs in a row should each start their counters at zero, and a manual sync should also trigger the cash/bank and PDC uploads.